When the pen view is moved or resized, it often stays invisible afterwards. The size check runs right after the new layout parameters are set, but the view still reports its previous size at that point. So a real resize hides the pen until something else makes it visible again. The pen should reappear on its own once it has actually been laid out at the requested size. An explicit hide that comes after the move must still keep it hidden.

Right now the move method (probably moveLocation) sets new layout params and then compares getWidth() and getHeight() against penWidth and penHeight. The existing comment already admits the flaw: those getters return the last completed layout, not the params just set. When the size changes, the comparison fails and the view goes INVISIBLE, and nothing ever checks again. onMeasure always forces the measured size to penWidth and penHeight, so after the next layout the sizes will match. That layout pass is the right place to decide. I'll set a pending flag in the move method and override onLayout so that, after super.onLayout, a pending check sets VISIBLE or INVISIBLE from the real size and clears the flag. I'd rather do this than post a runnable or add a global layout listener, because onLayout is tied to this view's own layout and needs no cleanup.

One edge case is a caller hiding the pen between the move and the layout. The deferred check would then wrongly show it again. So I'll override setVisibility: any value other than VISIBLE clears the pending flag. The move method's own INVISIBLE call happens before it sets the flag, and onLayout clears the flag before calling setVisibility, so neither one cancels itself. A test should cover three things. A resize leaves the pen visible after layout. A same-size move is visible at once. A hide after the move stays hidden through layout.